DeviceIds2 still reads cached vaid and aaid values through the old PresetProperties holder, and it checks support on the ids result with isSupport. The rest of the SDK has moved to AnalyticsCore's stores. These lookups need to follow it so the device-id fallbacks and the availability callback keep compiling and working.

When getVaid and getAaid have no cached value, they fall back to the reserved "$vaid" and "$aaid" entries. They read those through PresetProperties.current.values, but preset values now live on AnalyticsCore.attributeStore.reservedValues. Other callers already reach into AnalyticsCore through its new members, such as sessionTracker.sessionModule. So the fix is to point both lookups at attributeStore.reservedValues and not add a compatibility shim. Nothing else in the fallback logic moves: the keys, the String cast, the isEmpty check and the caching into the static field all stay as they are.

In onIdsAvailable, the support check on DeviceIds becomes getSupport(). Probably DeviceIds is now a Kotlin class with a Boolean support property, and Java sees that as getSupport rather than isSupport. It's worth a look whether any other Java callers still use isSupport. A test should pin two things. A null or empty reserved value must leave vaid and aaid empty. An unsupported DeviceIds must take the else branch without touching oaid.